The coroutine lambdas, EpisodeOpenJob among them, still use the project's own app.unit.UnitValue as their unit value. The rest of the coroutine machinery speaks Kotlin's standard Unit. The lambdas should use kotlin.Unit throughout so their types and returned values line up with the standard library.

EpisodeOpenJob takes its first argument in invoke, casts it to UnitValue before handing it to create, and passes UnitValue.instance into invokeSuspend. invokeSuspend also ends by returning UnitValue.instance. The class is a SuspendLambda, and the surrounding code uses CoroutineSingletons and Continuation from kotlin.coroutines, so callers probably hand it kotlin.Unit. If so, the cast to UnitValue would fail at runtime, and anything comparing the result to Unit.INSTANCE would see a different object.

The fix is to swap the import to kotlin.Unit, cast p1 to Unit, and use Unit.INSTANCE in both places. I prefer that to wrapping or converting between the two types, which would keep two unit notions alive. The same swap is needed across the other lambdas: the login lambdas, comment filters, RefreshCardContinuation and the rest. The create override that takes the first argument probably needs its parameter type checked as well. A test should invoke EpisodeOpenJob with Unit.INSTANCE and assert that it returns Unit.INSTANCE without a ClassCastException.